Submitting an order has two problems. The create call goes over plain http. Worse, the merchant's items are removed from the shopping cart whenever any result is parsed, even when the server returns no bill id. Users then lose their cart and can't retry. The call should use https, and the cart should only be cleared once an order id comes back.

Today onResponse deserializes the reply into a StringJsonResult. As soon as that object is non-null it calls shoppingcartManager.removeMerchantAll(merchantsDto) and copies result.Data into orderDto.BillId. A reply that parses but carries no Data still wipes the merchant's cart and leaves BillId null. That contradicts the comment's promise that a failed submit keeps the cart for a retry. The fix is to also require result.Data to be non-null before clearing, and to reword the comment to say the bill id is what the cart clearing waits on.

Separately, the Order/Create endpoint moves from http to https, along with the other order and favorite calls in this batch. A test should check that a response with null Data leaves the cart intact and does not proceed with a null BillId. It should also check that a full response still clears the cart. What the null-Data path shows the user probably still needs a look.